Callers of `FrameJsonParse.parserJson2Object` have to cast its result by hand to the model class they just passed in, such as `VMAskMode`, `VMViewMode` or `VMSearchModel`. These casts are noise, and a wrong cast only fails at runtime. Callers should get the requested model type straight back, with mismatches caught by the compiler, and with no change to parsing or callback behaviour.

In the branch that handles the response, each case pulls a JSON object out of "data". That is `ask` when t is 2, `view` when t is 1, and the whole data object otherwise. The code passes its string form to `FrameJsonParse.parserJson2Object` together with a class literal, then casts the result to that same class before the null check and `listener.onSuccess`. The class literal already names the type, so the cast repeats it. The parser probably should be typed as taking `Class<T>` and returning `T`. Once it is, these casts are redundant and can go, and the compiler checks that the assigned variable matches the class passed in.

I'm dropping the casts at every call site rather than adding a typed wrapper next to the old method. A wrapper would leave two ways to do the same thing. The same cleanup applies in the plan API, the message DAO and the notification service, which use the same pattern. Behaviour should stay the same: a failed parse still yields null, and each branch here still sends that to its else path. A test should pin down two things. The parser returns an instance of the requested class for valid JSON, and it returns null for input that doesn't parse.